When a child taps "With photo" and the system recreates the activity while the camera app is open, for example after a configuration change or to reclaim memory, the captured photo can be lost when the result comes back. The photo should still reach "Photo Preview" and be submittable for approval. The existing test only covers the case where the activity survives, so this gap goes unnoticed.

The current test grabs the single resumed activity and reads the camera intent from its `nextStartedActivityForResult`. It writes an 8×8 PNG to the `EXTRA_OUTPUT` uri and delivers `RESULT_OK` back to that same activity through `receiveResult`. That only checks the easy path. On real devices the activity is often destroyed and recreated while the camera is in front. Any state held only in the old instance, probably the pending capture uri, is then gone when the result arrives. The app side likely needs that target uri kept across recreation, through saved state or the launcher's registry. I still need to check how the screen holds it.

In the test I will keep the whole started-activity record, not just its intent, so its `requestCode` is available. After writing the image I call `scenario!!.recreate()`. Then I look up the resumed activity again, so a small `resumed()` helper makes sense. I deliver the result to the new instance with `callOnActivityResult` and that request code, because `receiveResult` matches against the old activity's recorded starts. The test should show that the preview still appears and that submission reaches "Waiting for approval (1)".